When a server answer contains a single malformed item, the app should treat the whole answer as failed and keep what it already has stored. Examples are a menu without its name, a player without a last name, a championship without a colour, a transfer without its first team, or an article that links a team by a non-numeric id. Today the outcome is not pinned down, and such answers risk leaving the database half updated. The failure broadcast must report no success, and nothing from that answer may be stored. Separately, refreshing a player must update his stored rank instead of keeping the old one.

The API tests cover only well-formed answers from the stub backend, which reads its files from stubs/content. Each test calls one of the ApiCalls methods, waits for the broadcast, checks the success extra and queries the database. Nothing checks what happens when one field in one item is missing or has the wrong type. The parsing code probably writes rows as it goes, or skips bad items on its own. Either way, a broken answer can replace part of the good data and still report success. A player refresh that meets an existing row also probably leaves columns such as `order` unchanged.

What I want is all-or-nothing per answer. The parsing should read every item strictly, fail on the first missing or mistyped required field, and make the database writes for one answer together, so that a failure leaves the earlier contents exactly as they were. I prefer this over skipping bad items because a skipped menu, player or transfer would quietly vanish, and the user would never learn that the data is stale. The production side lives elsewhere. For these tests, what matters is that a failed answer sends the broadcast with the success extra false and changes nothing in the database.

To feed malformed answers without adding more stub files, I'll add a helper, broadcastWith. It copies every file of stubs/content into a temporary directory, replacing one text in one named file. It starts a second Backend on that directory, points Redirect at its port, runs the call through broadcastAfter, and in a finally block points Redirect back at the normal backend's port and stops the second one. It first asserts that the text to replace is really in the named file. Without that check, a later edit to the stubs could turn the replacement into a no-op, and the "stays the same" assertions would then pass for the wrong reason.

The cases follow the data that each call stores. For the app config, dropping a menu's "nam" must fail, and the menu count must stay at 7. For home content, dropping a player's "nal" must leave the match count unchanged. The club list is only refetched after a time check, so I'll reset last_listclub_update to 0 with FmPreferences before removing a championship's "col". After that, team 1 must still be Northfield FC. For a single team, turning the second team id of an article into "x" must store none of that answer, so article 1002 must be absent. That proves the first, valid article is not kept either.

For the single player, dropping "te1" from a transfer must fail the call and keep the one stored transfer for player 113. Then I'll fetch player 112 normally and fetch him again with "num" changed from 8 to 10. The second fetch must succeed and store 10 as his `order`. That forces the write to update an existing row rather than ignore it.

These tests share one database across steps, so the order within each test matters. Each failing step runs after the successful fetch that filled the tables, and it compares against a value read just before or against a known fixed value. I also need to confirm that the right broadcast action is sent on failure for each call. That includes GET_LIST_CLUBS, which is triggered through fetchHomeContent.